Three Robolectric test classes (PlayTest, ServicesTest, MenuScreensTest) each carry their own copy of the code that opens MainActivity and pauses it after each test. The copies already differ in how they guard the pause, and MenuScreensTest keeps its own view finder beside MainActivityTest's. The setup and lookup should be shared so every test opens and closes the activity the same way.

In PlayTest, the @Before method builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller and activity, and idles the main looper. The @After close() pauses the controller with no guard. ServicesTest pauses only if the controller is non-null. MenuScreensTest pauses only if the activity is not finishing. Pausing matters because it stops the game loop. The two guarded copies each cover a different edge case, so a test that finishes the activity, or fails before opening it, could break close() in the other classes. I'll move the fields, open() and a close() that checks both conditions into one abstract base class in the package, and have all three classes extend it.

PlayTest keeps a @Before that just calls open(). Its method needs a new name, openTheGame, because open() now belongs to the base. Its imports of After, Robolectric and ActivityController become unused. Separately, MenuScreensTest's own find repeats the tree walk of the visible-text lookup in MainActivityTest. I'll generalise that into one find with a type and a predicate, and rebuild viewWithText on top of it. The existing tests should keep passing unchanged. The point to confirm is that close() no longer throws when the activity finished itself or was never opened.